The monthly sales-personnel statistics chart fragment is hard to read because many of its local names no longer say what they hold. The singleton field is still named after the sales-contact statistics fragment. The parsed query date is called `todayDate` when it is just the chosen date. Rate and count values are all `vayA` or `vayB`, data sets are `xSet` or `ySet`, and the width divisor is called `barReduceSize` even in the line chart. Please rename these so each name describes its value, keeping chart output, labels, colours and layout exactly as they are.

Right now the fragment keeps its single instance in a static field named `salesContactStatisticMonthChartFragment`. That name is probably left over from a sibling fragment. `getInstance()` creates the instance lazily on first use and then always returns it. The date code parses `dateStr` with the "yyyy-MM-dd" pattern into `todayDate`. It then formats that value into `startDate`, `year` and `month`, and in the detail text it builds the "年" and "月总计" parts. The value is whatever date was passed in, not today, so the name misleads anyone reading the month-range logic.

The dataset builders reuse `vayA` and `vayB` for every numeric value. In the growth chart they hold `getHbzcl()` (month-on-month) and `getTbzcl()` (year-on-year). In the arrival chart `vayA` holds `getArrivalRate()`. In the bar chart the same name `vayA` is declared three times in separate loops, for plan, real and pass counts. The line data sets are `xSet` and `ySet`, but neither has anything to do with axes. One is the "环比增长率" series and the other is the "同比增长率" series, and the single "展业率" series is also `xSet`. In the two setup methods, `chartDataSetLength`/`barDataLength` hold the total entry count and `barReduceSize` holds the data set count. That last name is confusing, especially in the line chart.

I am doing this as a pure rename because the behaviour is correct and the comments already explain the intent. The names are the only thing out of step. I considered pulling the repeated "empty string means 0, otherwise parse" expression into a helper, and merging the nearly identical `LineDataSet` styling blocks. Either would be a real refactor with its own risk, and the request is readability with identical output. So I keep the structure and only choose names: `date`, `hbRate`/`tbRate`, `arrivalRate`, `planCount`/`realCount`/`passCount`, `hbSet`/`tbSet`, `rateSet`, and `entryCount`/`dataSetCount`. The hb/tb prefixes match the getter names, so they stay traceable to the entity.

Edge cases to protect: the tie-break in the growth chart must stay intact. `entryB.setVy(50)` runs only when `hbRate > tbRate`, otherwise `entryA` gets it, so on a tie the month-on-month entry still wins. The order in which the sets are added to the list also stays the same (hb then tb), and so do the colours and the `PercentFormatter` pattern. The integer division `entryCount/dataSetCount` must keep the same operands. It has to be passed identically to both `barChart` and `xLableText` so the labels keep lining up. Parse failures still fall into the empty catch blocks, so the defaults are kept.

The static field is private, so renaming it only touches `getInstance()`. Nothing outside the class can refer to it, and no other file should need edits. The local renames are scoped to their own methods or try blocks, so they cannot collide with each other. `date` is a new local inside each try block, and I should check it doesn't shadow a field of that name in the class. The loop index `a` and the `valueA`/`valueB`/`valueC` lists keep their names for now.

For tests, the useful thing to pin down is unchanged output. Given a fixed `dateStr` such as "2017-03-15", `startDate`, `year`, `month` and `endDate` should come out as before, and the detail text should end with the same year and month strings. Given a table grid that includes empty strings and a tie between hb and tb, the growth data sets should have the same labels, the same entry values and the `setVy(50)` in the same places. Repeated `getInstance()` calls should return the same object.